Several shared helpers this class depends on have been renamed: the string-join helper, the mutable map's write method and the crash-time field on the cache object. This class still refers to the old names, so it no longer builds against them. Its calls need to point at the current names, with crash logging, crash throttling and session-count saving behaving exactly as before.

Right now `logCrash` builds its "* crash, thread=" message through `PathBuilder.join`. The crash path reads the previous time from `cache.lastCrashTime`, stores `now` back into it, and logs only when `now >= prev + 600000`. The session save writes "sess_c" into `editor.target` through a `MutableScatterMap` method with an unclear single-character name, inside `synchronized (editor.source)`. Those members now live under different names: the join is `ConcatHashUtils.concat2`, the map write is `set`, and the crash timestamp sits in the cache's `longA` slot. Other callers, such as the preferences provider's map writes and its editor flag, probably go through the same update.

I am only retargeting references, not adding aliases or wrappers, so there is one name per member and the logic stays put. The read-then-write order around the ten-minute check, the lock around the map write and the `putLong` for "sess_at" all stay as they are. The comment still calls the field lastCrashTime, so I should reword it so it doesn't point at a name that is gone. Tests should pin down that a second crash within 600000 ms of the stored time is not logged, that one at exactly that bound is logged, and that "sess_c" still holds the session count after a save.